The in-room send limit is unfair after a pause. A user blocked for quick sending is still refused on their first message after waiting out the interval. Quick sends from much earlier in the session are also never forgotten, so after a long pause a couple of new sends can trip the block. A send after the interval should start the count fresh and go through.

Today isSendRateLimited raises msgLimitCount only when two sends are under 1500 ms apart. The only place the counter is cleared is inside the blocked branch. When msgLimitCount is at or above maxSendCount and apart exceeds sendIntervalMs, it resets MsgCheckUtil's count to 0 and may add 2000 to sendIntervalMs, but it still shows the toast, dismisses the dialog and returns true. So the first send after a long enough pause is refused, even though the doc comment describes that case as a reset. A counter that stays below the maximum is never reset at all, so old quick sends keep counting across a pause.

I'll move the reset next to the timing check as an else-if on apart > sendIntervalMs. It zeroes both msgLimitCount and the stored count before the maxSendCount comparison, so that send passes the burst check. The 2000 ms bump for non-guest, level-qualified users stays, but only when the counter was at the maximum, which keeps the current escalation. The level-based userIntervalTime rule further down still applies. The doc comment should say that this send goes through. A test should cover both cases: a count of 2 with the last send 10 s ago allows two further sends, and a count of 3 with the last send 10 s ago allows the next send.